The settings feature's data binding classes for the tweaks screen do not compile as ordinary source. They reference resources through R$layout and R$id, and the binding exposes its ComposeView under an unclear name, layout_2. The binding should compile against the module's R class and expose the view as layout, matching its id in the layout, so that fragment code can use it normally.

Today TweaksFragmentBinding imports R$layout and passes R$layout.tweaks_fragment to ViewDataBinding.inflateInternal. Java source cannot refer to a nested resource class that way, so it has to go through R.layout.tweaks_fragment with a plain import of the module's R. The public final ComposeView field is called layout_2, while the layout's view id is layout, and TweaksFragmentBindingImpl maps R$id.layout to index 1. Data binding normally names fields after view ids, so I am renaming it to layout. The constructor parameter is already called layout, so the assignment becomes this.layout = layout.

The rename breaks any caller that reads binding.layout_2. That is probably the tweaks fragment, and I still need to check it and update it. The same R$ pattern also has to be fixed in TweaksFragmentBindingImpl and DataBinderMapperImpl. The Impl also needs setVariable and onFieldChange to be a complete subclass. The deprecated inflate overload keeps taking its ignored component argument, so existing callers stay compatible. A test should inflate the binding and check that layout is the ComposeView carrying R.id.layout.